The follow-the-anchor broadcast builder takes its result callback as a type from an unrelated bidding package, so broadcast code depends on that library only to hand back one object. Callers should get the finished broadcast through a standard callback type the module already uses, removing that odd dependency without changing what the broadcast contains.

Right now generateFollowAnchorBroadcast subscribes to the anchor user Observable. For each emitted user it builds a LiveFollowGuide with an empty fromName, so the anchor's name shows and the profile can open, and it calls onResult on a ResultCallback from com.pelmebex.bidding. That import is the only tie to the bidding package here. The file already pulls in RxJava for Observable, so RxJava's functional Consumer is the natural replacement. It matches how VoiceChatBroadcast is being moved off its own callback type at the same time, and it is better than inventing yet another single-method interface.

Consumer.accept is declared to throw Exception, but the call sits inside the subscribe lambda, which is itself a Consumer, so no extra handling is needed. Behaviour stays the same: one broadcast per emission, on the emitting thread, with the subscription not kept. Every caller of this method still needs a look, because anything that passes a ResultCallback will no longer compile; lambdas should carry over with little change. A test should pin down that one broadcast is produced per emitted user and that it keeps the given button text, message text and an empty fromName.